The track-info callbacks that the audio activity uses have names like Audio539050$16 through $19. The names say nothing about what each one does, and their fields are called this$0 and val$item. This makes the stream-info, tag-reading, plain-info and error paths hard to follow. Give these helpers and their fields meaningful names. The track-info dialog behaviour must stay exactly as it is.

When the user asks for track info, Audio539050 picks one of several helpers. For a stream that isDifferentFromLastBad, it passes a ShoutcastInfoTask listener that calls showTrackInfo or, on errors -1 and -3, stores lastBadHtml. For assets and other items it uses a metadata callback. A posted runnable shows dialog 2 with only the item's title and description. Another posted runnable is commented "hide progress dialog", but it also toasts unable_to_get_track_info after removing dialog 3. From the call site, the names Audio539050$16–$19 give no hint of any of this. The dollar-numbered form may also clash with the compiler's own names for nested classes in Audio539050. That depends on whether the activity has any, so it needs a look.

I'll rename them StreamInfoListener, TrackTagsListener, ShowPlainTrackInfo and ShowTrackInfoError. Their fields become activity and item. I'll update the four construction sites in the activity and delete the old class files so no stale duplicates remain. The bodies stay as they are, so nothing about dialogs 2 and 3 changes. That includes null metadata leaving artist, album and year blank. The tests should pin down the following behaviour. A Shoutcast result still reaches showTrackInfo. Errors -1 and -3 still record lastBadHtml. The error runnable removes dialog 3 and shows the toast.